Several names in the player service, and a few elsewhere, say the wrong thing or are misspelled. That makes the code hard to follow and easy to misread. The method run every 250 ms to hook up the phone-call listener has a name that suggests PCM buffer feeding. The flag that records whether a call paused playback is just called `stat`. The reconnect counter and the intent filter variable are misspelled. The application's stream loader is named as if it fetches from the network, but it reads bundled assets. Rename these to say what they do, and leave behaviour unchanged.

The service's periodic Runnable does two jobs. When the player is not started and the user did not stop it, it decrements `connectAttempsLeft` and either calls `start()` again or gives up with `stop()`. After that it calls `playerPCMFeedBufferrrr()` and reposts itself after 250 ms. That method has nothing to do with PCM buffers. When playback is running and no listener exists yet, it registers a `PhoneStateListener`. The listener stops the player when a call rings or goes off-hook, and restarts it on idle if `stat` and `checkCall` are both set. The field `stat` is really "playback was stopped because of a call", and nothing about the name says so.

The fix is purely naming. `playerPCMFeedBufferrrr` becomes `listenForCalls`, and `stat` becomes `stoppedByCall`. I also correct the spelling of `connectAttempsLeft` and of the local `intentFiler`. I am not restructuring the listener logic or splitting the Runnable, though the code might invite that. Doing so would mix behaviour changes into a rename and make the rename harder to review. The listener still sets `stoppedByUser = true` and calls `stop()` on both ringing and off-hook. On idle it still checks the new flag together with `checkCall` and only calls `start()` if `playerStarted` is false. I keep all of that exactly as it is. `playerStarted()` still resets the attempts counter to `CONNECTION_TRY_COUNT * 4`, just under the corrected name.

`listenForCalls` is public, so I need to check for other callers before renaming it. The Runnable is the caller inside this file, and I should still look across the project for any others. `connectAttemptsLeft` and `stoppedByCall` are private, so only this class is affected. The `intentFilter` local only matters inside the registration method. The receiver is still registered with the same actions and the same `.permission.PLAYER` permission string.

The same cleanup reaches a few other files. In the `Variable` application class, `fetchStreamsFromNetwork` reads from the `AssetManager`, not the network, so I rename it to `loadStreams` and update its log message to match. `ChangeActivity` calls it in `onCreate`, and `StreamsTest` calls it in both of its tests, so those call sites change with it. In `Setting`, the caught exception is named `setting`, which is confusing next to the class name, so it becomes `e`.

Since behaviour must not change, the existing tests are the main guard. `StreamsTest` already checks that `loadStreams` returns false on the first call, that it loads two streams and skips empty lines, and that the stream picker lists and saves the selection. These should pass unchanged except for the renamed calls. A test that pins the call handling would be worthwhile. It would simulate ringing or off-hook while playing, check that playback stops, then check that an idle state with `checkCall` set restarts playback. That would catch any slip in the rename of the call-stopped flag.